In the grid collage editor, touches on blocks and stickers miss when the view is zoomed. Double-tapping a block to open filters, or dragging its control points, hits the wrong spot. After switching layouts, a stale selected block also lingers. Touches should land on what is drawn.

The StickerView draws its blocks and stickers scaled by scaleFactore about the view's centre. In the non-zoom branch of the touch handling, though, the raw event goes straight to handleCommonTouch and the resize checks. Those compare the event against unscaled item coordinates. So whenever scaleFactore is not 1, a tap lands on the wrong block or control point. The fix is to map the event back into item space first. A Matrix scaling by 1/scaleFactore about getWidth()/2, getHeight()/2, applied with event.transform, does this before handleCommonTouch runs. I prefer that to scaling every hit test, because one mapping then covers blocks, stickers and control points alike.

Separately, removeAllGridBlocks replaces mImages but leaves selectedBlock pointing at an old block. It should be cleared there. The activity also needs to drop its own selection and give the new blocks the view's corner angle. Tests should check that a double tap opens the filter panel, that control point drags move by exactly the drag delta, and that rounding survives a layout change.